When the device is in mode 1 (the SD card source), the USB playback screen shows the wrong title and artist. It reads the generic music fields instead of the SD card's own metadata. Mode 1 should show the SD card track's title and artist, falling back to the SD file name when the title is missing, just as mode 2 already uses its USB-specific fields.

Today the title getter in mode 1 takes device.musicTitle and falls back to device.musicFileName when that is null or empty. The artist getter in mode 1 returns device.musicArtist. Mode 2, by contrast, reads usbTitle and usbArtist, which belong to its own source. Mode 1 is meant to mirror the SD card, so pointing it at the music* fields probably shows stale or unrelated metadata. The fix is to read the SD-specific fields instead: sdTitle with a fallback to sdFileName, and sdArtist.

I am keeping the existing fallback rules. Mode 1 can still return null, both for the title and for the artist. Mode 2's fallback to the demo title or the unknown artist stays as it is. The sd* fields on the device object need a look to confirm they exist and are filled in when SD metadata arrives. A test should set distinct values in the sd* and music* fields while in mode 1, then check three things: the SD title comes back, an empty SD title falls back to the SD file name, and the SD artist is returned.